The script command layer no longer fits the shared game state or the screen classes it drives. Dialog text, colour steps, toasts, cutscene messages, credits, camera offsets, map access, overlay sprites, music and triggers are all written to names and calls that GameMain and the map no longer use, so the scripts neither build nor show anything. Script commands should again feed the state GameMain draws and reads. Map triggers on map1, map5 and map13 should then open their dialogs, wait for keys, set their variables and change maps in the running game.

Each script command in this class writes into the shared static state or calls into GameMain and the map. Those targets now use different names. The wrapped text lands in `GameConfig.lines`. The colour code arrays are `charColors` and `charOffsets`. The pending-dialog flag is `textPending`, and the repaint call is `refreshText()`. Overlays are freed with `dispose()`, and the hud rects come from `getFrame(n).getImage()`. The map is reached through `gameplayScreen.mapScreen`. None of this matches the state GameMain paints from: `helpLines`, `colorSteps`/`stepColors`, `textDialog`, `requestRepaint()`, `map`, `cameraOffsetX/Y`. Until the two agree, the scripts cannot run.

I want to rename each use to what the drawing side reads, not add a layer of aliases. GameMain and the paint code are the consumers, so their names win. Most of the work is mechanical, but the colour meaning has to stay right. Each colour code found at index `n3` stores `n3 - n2` as its step, with `n2` counting codes so far, which is the offset in the stripped text. The comment on "DabRc" giving steps 0 and 2 still holds. That value goes into `colorSteps` and the colour into `stepColors`, which matches the declaration that `colorSteps[k]` is the offset from which `stepColors[k]` applies. Swapping these two is an easy mistake, so I will read them carefully.

Two commands need more than a rename. `addMessage` puts a Message on the queue GameMain plays cutscenes from, which is now `cutsceneQueue`. It still starts `playNextCutscene()` only when `b2` is set and the queue has just become one long. `addChoice` currently pushes onto a choice list and forces menu mode 31. On the drawing side, the string queue is the toast queue: `messageQueue`, `messageVisible` and `messageTimer`. So `addChoice` becomes a toast. Setting the timer to 31, past 30, makes the next paint pull the toast at once instead of waiting out a timer. I will note that in a comment. Similarly, the credits command sets `creditsVisible`, with `textX` 20 and `scrollY` at screen height. `startCutscene` fills `labelLeft`/`labelRight` and `helpVisible`. The option dialog sets `menuOptions` and `optionsVisible`.

Some calls change shape. In the delay suffix parse, `Integer.valueOf` returns an Integer assigned to an int, which probably relies on unboxing the device target lacks, so `Integer.parseInt` is the right call. `BgmPlayer` now takes a byte second argument, and the player is closed with `close()`. Triggers are built as `Entity` with `UiRect` bounds. `setPosition` calls `actor.walkTo(x, y)` instead of going through the controller. The skip commands go through `menuScreen`. `setMapState` and the flag loop use `loadSlot`/`saveSlot`. Effects are added to `overlayLayers`. The other changed files still need a look to confirm these signatures exist as I expect.

There are edge cases to keep. A negative `entryIndex` still skips overlay setup but sets `textDialog` and resets `charsRevealed`. The old overlay is released before it is replaced in every branch. `showText` runs the text through `expandVariables` first. In `startCutscene`, the 'D' prefix keeps the default colour even with no code. The menu scene's map reuse, which compares `mapName` and clears `ownsMap`, must now read `gameplayScreen.map`.

A test should drive the real game to a level and wait for loading. It then triggers talk points on map1, map5 and map13. It should check that `helpLines` holds the expected page and that `textDialog` is set and then cleared by the right key. It should also confirm that the script variables, read through `findVariable`, take their new values, and that `map.mapName` changes after a map command. A failure message that prints `delay`, `charsRevealed` and the line count would make a stuck dialog easy to diagnose.